GUI access in the client is spread over several facades: AppServices, GuiManager, and more than one class named ClientManager in different packages. Callers reach the same services through different entry points. Routing GUI calls through one shared entry point would make the code easier to follow and to maintain.

In RecordTree, when a tree does not allow creating records, the code first checks property 463 on the context. If it is set, it marks the data view as empty. If not, it casts AppServices.getControlHandler() to ControlHandler and shows MessageCatalog.rtStrNoCreateOnTree for the context as a ScheduledTask. Other files in this effort are being moved away from GuiManager and the older ClientManager packages. Their GUI calls go to app.bridge.ClientManager, and client-level calls go to app.client.ClientManager. This file should follow the same pattern, so I replace the AppServices import and call with app.bridge.ClientManager.getControlHandler().

The behaviour must not change. The same handler, message and cast should be used, and the branch on property 463 stays as it is. I still need to confirm that app.bridge.ClientManager actually exposes getControlHandler() and returns the same object AppServices returned. I also need to check for remaining AppServices callers elsewhere. A test should check that a no-create tree without property 463 still shows rtStrNoCreateOnTree.